The empty-collection filter's dropEmpty transformer is written against the unclear types io.reactivex.k and io.reactivex.q, not RxJava's Observable and ObservableTransformer. Callers holding a normal Observable can't easily compose it. It should be a plain RxJava 2 transformer that still drops null or empty collections.

Today dropEmpty builds a q<T, T> whose apply takes and returns k<T>. It composes ConditionalFlatMap.conditionalFlatMap with a predicate that calls isNullOrEmpty and a mapper that returns k.empty(). Non-matching collections pass through unchanged. The logic is fine. The trouble is that the types are the short names k and q, which are unclear and don't match the Observable and ObservableTransformer used elsewhere, for example in PaginationTransformer. So I keep the behaviour and retype the signature, the anonymous transformer, the mapper's Function<T, Observable<T>> and the call to Observable.empty().

This only compiles if conditionalFlatMap also takes a mapper returning Observable and returns an ObservableTransformer. Its inner flatMap callback then needs the fully qualified io.reactivex.functions.Function, because the simple name Function already means the package's own interface. The unchecked casts there and the raw Collection bound here stay as they are. A test should feed an Observable of an empty list and a non-empty list through dropEmpty. It should check that only the non-empty one is emitted, as the same instance, and that the stream completes.